In the base activity's handling of an incoming PDF path, the intent that forwards the path to MainActivity is named `intent2`. That name sits right next to the received `intent` and hides which one is being sent on. I want a name that says what the intent is for. The sibling base activity gets the same cleanup, and behaviour must not change.

When `pdfFilePath` is not empty, the code logs, builds a new Intent for MainActivity, puts `position` set to 1 and `pdf_filePath` on it, starts it, and then sets the received `intent`'s action to null. Two intents live in the same block: the one that came in and the one that goes out. Calling the outgoing one `intent2` makes a reader check which of them gets `setAction(null)`. I'll rename it to `forwardIntent` to match what it does. I'm not pulling the forwarding into a helper method, because the block is short and a pure rename carries the least risk.

The extras keys, the target class, the order of the calls and the `setAction(null)` on the incoming intent all stay exactly as they are. BaseActivity2 gets the same rename so the two classes read alike. There, `loadCompanyInfo` only sets up transparent system bars, so it becomes `applyTransparentSystemBars`, and its call site in `onCreate` changes with it. A test should still confirm that a non-empty path starts MainActivity with both extras, and that an empty path starts nothing.